Two composables in SecureStorage do not compile. The label lambda passed to SegmentedChoiceRow, and the clipboard manager passed to RunContentLambda, are held in locals whose declared types differ from what those constructors take. The segmented choice row and the copy-to-clipboard content should compile and behave as they do now. This blocks the module from building, and other screens with the same kind of mismatch are being fixed alongside it.

In the segmented row composable, `label` comes out of the remember slot as `(Function1) remembered` and goes straight into `new SegmentedChoiceRow(options, selected, (u3.c_2) onSelect, label, 1)`. `onSelect` is already narrowed to `u3.c_2` there, but `label` is not, so the constructor probably expects `u3.c_2` for that slot too. In the content composable, `clipboardManager` is read as `m0.b0_2` from `composer.consume(m0.e0_2.d)`, while `RunContentLambda` probably declares an `m0.ClipboardManager` parameter. Both are static type mismatches at the call site. The values themselves should already be the right objects.

I could retype the locals or widen the constructor parameters. Retyping `label` would ripple into the remember block, and the `consume` result is typed by the composition local. Widening the constructors could affect other callers. So I narrow with a cast at each call site, matching how `onSelect` is handled and what the FingerprintSection and ToolScaffoldContent callers get. The risk is a ClassCastException at runtime if the remembered lambda isn't really a `u3.c_2`. That still needs a look where it is created. A test should render both composables, tap a segmented option, and trigger the copy action without a cast failure.